In the code that trims a copy destination path down to its file name for the notification text, the index variable is named lastBackslashPos. Usually it holds the last forward-slash position, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

When building the notification text, the code takes toPath and finds the last '/' with lastIndexOf. Only if there is none does it look for the last '\\'. The result goes into a variable called lastBackslashPos, which then decides whether displayedPath is cut to the part after that index. The name is wrong for the common case, where it holds a forward-slash index. Anyone reading the substring line would wrongly think only backslashes are handled. The fix is a rename to lastSeparatorPos, since it holds whichever separator was found. I'm leaving the lookup order and the substring logic alone.

Behavior stays exactly the same. A path with no separator keeps the full string. A path with both kinds of separator still prefers the last forward slash, even if a backslash comes after it. That quirk is outside this rename. The variable is local, so nothing else needs changing, and no new test is needed beyond confirming it still compiles.